The trim bar mishandles several things. When both trim handles, or both slow-motion handles, sit under one touch, the wrong handle is often picked, because the touch point is measured against positions that ignore the bar's margin. A long press on a handle is detected, but the long-press callbacks never reach the listener. Saving a slow-motion trailer to a file that has none, after an earlier file that did have one, overwrites that file's last bytes instead of appending. Handles should behave as drawn, and every saved file should get its own correct trailer.

I am starting with the overlap case in the touch-down handling. When mTrimLeftPressed and mTrimRightPressed are both true, the code takes the nearer handle by comparing the touch x with startPosition and endPosition. Those positions are computed as (mTrimStart - mStart) * mBarLenthRatio, which is an offset along the bar itself. x is in view coordinates, and the bar is drawn inset by TRIMBAR_MARGIN. Every distance is therefore skewed by the margin, so near a tie the wrong handle wins. The slow-motion branch has the same formula and the same fault. The fix is to add TRIMBAR_MARGIN to both positions in both branches, so they match how the handles are placed on screen. The existing rule that a tie clears both flags stays as it is.

Next is the long-press handler. For the slow-motion handles it sets mSlowMoLeftLongPress and mSlowMoRightLongPressed from the touch rectangles, then returns at once if either is true. Only after that does it check the same flags to store mLongPressMoveX and call onSlowMoLeftLongPressed or onSlowMoRightLongPressed. Those calls can never run: a true flag returns first. The trim block has the identical ordering for onTrimLeftLongPressed and onTrimRightLongPressed. I can't just drop the return, because it keeps a handle long press from falling through to the trim check and then to the playhead long press below. So I keep it and move it after the callback dispatch. The listener is then told about the press, and nothing further handles the same gesture.

The trailer bug is in the save path. readExtraMetadata(path) is called only for its side effect on mHasSMSEByte, which decides whether addExtraMetadata overwrites an existing trailer or appends a new one. The comment there already admits that the flag is never reset to false. So once any file had a trailer, every later file on the same TrimBar is treated as having one. For a file without one, that overwrites its final bytes with the key and percent digits instead of extending it. Clearing mHasSMSEByte right before the read makes the decision depend on the file actually being saved. I could reset it inside readExtraMetadata instead, but other callers of that method may rely on it, which still needs a look. Resetting at this call site is the narrow change, and I'll update the comment to say so.

While I'm in readExtraMetadata, it opens the file with RandomAccessFile in "rw" mode even though it only seeks and reads. A write mode probably creates an empty file when the path doesn't exist and fails on files that can't be written, which would break a read for no reason. "r" is enough here.

One edge case matters: a file shorter than the 12-byte trailer length gives a negative seek position. The existing comment says that throws, and its handling should stay untouched. With the flag now cleared up front, such a failed read leaves mHasSMSEByte false, which correctly means append.

For tests, the trailer fix needs a regression case. Write the trailer to one video twice, so the flag is set, then save a trailer to a fresh 100-byte file. That file must grow by the 12 bytes to 112, not stay at 100. The handle fixes call for touch tests. An ACTION_DOWN between two overlapping handles, in view coordinates including the margin, should select the nearer one. A long press inside a handle's rectangle should reach the matching listener callback and should not also start a playhead long press.